Loading offline person data in the journal screen starts a long reactive chain that keeps running, and calls back into the view, after the presenter is torn down. This can leak the view or update a screen that is gone. The load should stop when the presenter is destroyed.

Right now loadOfflinePersonData builds a chain from checkPersonList(lpuId), observes on the main thread, and subscribes with onNext, onError and onComplete handlers that call getViewState() to hide progress and show errors. The Disposable returned by subscribe is thrown away. Nothing cancels the work when the presenter is destroyed, so emissions can still reach the view state and keep references alive. Other loads in this presenter probably already register their subscriptions through addDisposable from BasePresenter, so this one looks like an oversight.

The smallest fix is to wrap the whole chain in addDisposable. It then gets cleared along with the presenter's other subscriptions, and the chain's operators and handlers stay exactly as they are. I'd rather not add an ad hoc field or a takeUntil, since the base class likely already handles this. I still need to confirm that BasePresenter disposes the container in onDestroy. A test should check that after the presenter is destroyed, a pending emission no longer triggers hideRefProgress or showRefLoadingError on the view.